The home screen's member card adapter, and several other screens, still refer to third-party library classes through short, unclear names. There is a layout helper built as `new k()`, a Glide target declared as `e<Bitmap>`, and a click hook called through `com.bytedance.applog.e.a_2`. These names are hard to read, and probably do not match the public APIs of the vlayout, Glide and applog libraries the project builds against. The code should use each library's proper public classes so it builds cleanly and reads clearly. Behaviour must not change: the same linear layout, aspect-ratio image sizing, click tracking and routing.

Right now the adapter's constructor builds its layout helper with `new k()` imported from `com.alibaba.android.vlayout.a`. The member card image is fetched as a bitmap into an anonymous `e<Bitmap>` from `com.bumptech.glide.request.a`, which overrides `onLoadCleared(Drawable)` and works with a `Transition`. The image's click listener first calls `com.bytedance.applog.e.a_2.onClick(v)`, then `UtmTracker.getInstance().platformRelease(7)`, routes to the card's jump URL, and posts a `MemberCardClickEvent`. The intent of each call is clear from how it is used: a single-column vlayout helper, a Glide custom target, and applog's click tracker. But the names are unclear, and they probably do not resolve against the published libraries.

The fix is to swap each reference for its public counterpart: `LinearLayoutHelper` from vlayout's `layout` package, Glide's `CustomTarget` from `request.target`, and `com.bytedance.applog.tracker.Tracker.onClick`. I keep every call site and argument unchanged so nothing else moves. I am not swapping the bitmap target for a view target or changing how the image is sized. The comment explains that the bitmap is loaded first only to learn its aspect ratio, and that two-step flow should stay. The overridden methods in the anonymous target should still match `CustomTarget`'s abstract `onResourceReady` and `onLoadCleared`, but I want to confirm that the whole body compiles.

The same cleanup is needed elsewhere. `WelcomeToHomeAdsDialog` uses the same tracker call and Glide target, and `MyTabTopLayoutDelegate` uses the same tracker call. `CodeFragment` also has an `onFailure` parameter typed as `okhttp3.ab`, which becomes `okhttp3.Request`. I still need to check that this matches the `ApiCallback` interface's declared signature. A test should confirm that the project compiles, that the member card section still lays out as one full-width item, and that a tap still fires the tracker, the UTM call, routing and the event, in that order.